The gradient and spacing constants in the theme package use lower camel case names such as blueStart, orangeEnd, purpleStart, offWhite, buttonColorNext and mainHorizontalPadding. Compose style and our lint rules expect top-level color and dimension values to use upper camel case, like the rest of the theme values. These constants stand out, trigger naming warnings, and make the theme API inconsistent for anyone importing it. I want them renamed to the conventional casing across the whole app. Every screen that uses them should compile and look exactly the same as it does now.

This admin screen for historical gold rates picks a coin icon, a gradient brush, a coin name and an exchange name based on the base currency code. The defaults are the award icon and a blue gradient built with getGradient(blueStart, blueEnd). The when then switches to orange for "WORLD-GOLD", purple for "MM-GOLD-15PY" and blue again for "MM-GOLD-16PY". The colors come from six imports out of the theme package, all in lower camel case. The logic itself is fine. The problem is only the names of the theme constants it depends on.

Because the constants are being renamed where they are defined, this file has to follow: it needs to import BlueStart, BlueEnd, OrangeStart, OrangeEnd, PurpleStart and PurpleEnd and use them at the four getGradient calls. I could add deprecated lowercase aliases in the theme file so callers keep compiling, but that leaves two names for every color and postpones the cleanup. A direct rename across every call site is cleaner and keeps the theme surface single-named. The same edit applies to the gold rate update screen, the main card layout and the share bottom sheet. That last one also uses offWhite and buttonColorNext, and mainHorizontalPadding is used elsewhere, so those get renamed too. Other files probably import these constants as well, and I still need to search the whole project for the old names so nothing is left behind.

Nothing about behavior should move. The when keeps the same branches and the same color pairs, and an unrecognised base still falls back to the award icon and blue gradient. The comment about the vars being resolved on every recomposition stays accurate, because I am not restructuring that code. I will keep the edit strictly mechanical and not reorder or simplify the branches in the same change.

The real check is compilation. Any missed reference to a lowercase name fails the build. Beyond that, a screenshot or UI test that renders each known base code plus an unknown one and checks that the brush colors match the theme values would pin down that the mapping survived the rename unchanged.